When I search for tModels by their identifiers and choose "Find only tModels matching all", the tool ignores that choice. The search runs as if a category match option had been picked, so tModels that carry only some of the identifiers I entered come back too. An identifier search should honour the match option chosen on the identifier panel, so that "matching all" lists only tModels holding every identifier. The same launcher code serves a second search wizard and should behave the same way there. A UI-level test should cover the case so it cannot silently regress.

In `Wizards`, after the search wizard closes, the launcher turns the wizard's answers into four match flags using one else-if chain. The category checks come first: `wiz.categoryMatchAny()` sets `bCategoryMatchAny`, otherwise `wiz.categoryMatchAll()` sets `bCategoryMatchAll`. Only after both have failed does it look at `identifierMatchAny()` and `identifierMatchAll()`. The comment even says this: any category choice leaves both identifier flags false. So if the category panel reports a choice during an identifier search, the user's identifier choice is thrown away. That probably happens because one of the category radio buttons is selected by default. The same pattern appears in a second block further down, with a matching comment, so both need the same fix.

The cause is that the chain does not know what kind of search the user picked. The wizard already exposes `identifierSearch()`, so I guard the two category branches with `!wiz.identifierSearch()`. An identifier search then falls through to the identifier flags, and every other search is evaluated exactly as before. I considered moving the identifier checks to the front of the chain. That would only invert the problem: a category search could be shadowed if the identifier panel also reports a default selection. I also considered clearing the other panel's state inside the wizard, but that would reach into the wizard's UI for a decision the launcher can make from information it already has. Keeping one chain also keeps the guarantee that at most one flag is set, and I update both comments to describe the new rule.

On edge cases: if an identifier search reports neither identifier option, no flag is set, which is the same as today when nothing matches. Category and name searches behave exactly as before, because the guard is only false for identifier searches. The exact-match flag, the category and identifier vectors, and the sort flags are set outside this chain and are unaffected.

The test needs to go through the real wizard, because the bug lies in how the launcher reads it. I publish three tModels sharing a unique name prefix: one with a DUNS identifier, one with a Thomas Register identifier, and one with both. Then I switch to the tModels tab and open the filter dialog with "Define Search Filter...". That needs a non-blocking press, since the wizard is modal. I pick the identifier search, fill the `IdentifierSelectionPanel` with both rows, choose "Find only tModels matching all", finish, and press Search.

The test waits until the Search button is enabled again, which signals that the result is in the tree. It then asserts that the root has exactly one child and that the child is the "both" tModel. Before the fix, the result would include the single-identifier tModels as well. Finally the test returns to the first tab, as the neighbouring test does, so that later tests start from a known state.